The widget code, including the plain filled-rectangle widget, refers to the graphics library's types by short names that say nothing. The same short name means the scene-graph base actor in one package, the sprite batch in another and the colour type in a third. Reading or changing the drawing code means working out each time which type is meant. The code should use the library's readable type names, and what it draws must not change.

Today `RectangleShape` extends `com.badlogic.gdx.scenes.scene2d.b_2`. Its `draw` takes a `com.badlogic.gdx.graphics.g2d.b_2` batch, it keeps a `g2d.c_2` region, and it reads and sets its colour as `com.badlogic.gdx.graphics.b_2`. So one identifier, `b_2`, stands for three unrelated types depending on the package prefix, which is why the file is hard to follow. I will refer to them as `Actor`, `SpriteBatch`, `TextureRegion` and `Color`, in the import, the `extends` clause, the `draw` signature, the region field, the local colour variable and the `setColor(Color)` overload.

This is a pure naming change. The `draw` body stays as it is. It still returns early when not visible or when `isTextureValid()` fails. It still sets the batch colour from `c.a`, `c.b`, `c.c`, and from `c.d` either alone or multiplied by `parentAlpha` when `disableBlending` is off. `setColor` still copies through `this.color.d(color)`. The single-letter accessors on the colour and region types stay as they are. Their names are also unclear, but renaming them would touch far more code and is a separate step.

The `draw` override has to match the base actor's signature, so every subclass must move in the same step, or the overrides break. That includes `ImageActor` and `PosterView`, and also `GLStackDrawingManager`, which extends nothing but uses the same names, plus the nested touch event, measure spec, action and frame buffer names they use. Other callers probably need a look too. Checking this means first that everything compiles. Then a rectangle should still draw with the same colour and alpha, with blending both on and off. `setColor(int)` through `MiscHelper.colorFrom` should still give the same colour.